The venue booking screen misbehaves in three ways. Each time the header is rebuilt, the old header cells and old row scroll strips stay registered, so header cells pile up in the tracked cell list and horizontal scrolling stays linked to rows that are gone. The "insufficient balance" dialog rounds the shortfall down, so a user who tops up the suggested amount still cannot pay (120.5 against 100 suggests 20). Editing the member phone number clears the shown balance but keeps the previous member's user id. Rebuilds should start clean, the top-up hint should be enough to pay, and a phone edit should forget the previous member entirely.

When the header is rebuilt, the code calls LinearLayoutTitle_zuling.removeAllViews(), sets the list adapter to null and clears titleList. It does not touch txtList, which holds the 7 date tabs first and then the header cells, so every rebuild appends another set of header cells behind the tabs. In the same way, initViews adds headerScroll to mHScrollViews without clearing it, so strips from discarded rows stay in the synced list and keep getting scroll calls. My fix is to trim txtList from index 7 to the end with subList(7, size).clear(). That keeps the date tabs, which sit in fixed positions, and drops only the header cells. Clearing all of txtList would also remove the tabs. I clear mHScrollViews at the top of initViews, before the header strip is re-added. The rows add their own strips again as they are built. That is probably in getView, which I still need to check. I also need to check that nothing else keeps references into txtList beyond index 7.

The shortfall is computed with Math.floor(total - yuE). Whenever the difference has a fractional part, the suggested top-up is too small to cover the total. Math.ceil fixes that: 120.5 against 100 gives "21.0". When the difference is a whole number the result is the same. When total equals yuE the dialog does not appear at all, because the check is a strict greater-than.

In onTextChanged, any edit clears zuling_etxtMoney but leaves currentUserId in place. A payment could then go out under the previous member's id. I reset it to an empty string next to the balance. The 11-character lookup refills it for the new number. Code that reads currentUserId should be checked to confirm it treats an empty string as "no member".

Tests should cover these points. Repeated header rebuilds keep txtList at 7 tabs plus one set of header cells. mHScrollViews holds only the current header and rows. The 120.5 and 100 case shows 21.0. After a phone edit, currentUserId is empty until a new lookup succeeds.